In the registration presenter, two public methods take parameters with one-letter names: `selectCountryRegionTown` takes `x` and `register` takes `v`. These names say nothing about what is passed in, so the methods are harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

`selectCountryRegionTown(x)` stores the value in `regionTown` and copies its town, region and province into the draft held in `localData`. `register(v, isMale)` shows progress, passes `v` to `DispatchingLambda` with code 29, and builds the request body from a copy of `v` with the country iso code and language filled in. The only problem is readability. I'll rename `x` to `countryRegionTown`, matching its type, and `v` to `request`, since it is a `RegistrationRequestV4`. Inside each method body, every use of the old name has to follow the rename.

Kotlin call sites that pass these arguments by name would break, so I still need to search the project for named arguments `x =` or `v =`. Positional callers are unaffected. No new test is needed because behaviour doesn't change. Existing tests of registration and town selection should pass unchanged, as long as they use positional arguments.